The community tab's list of the user's groups can only be read from what is already stored on the device. Nothing fetches the latest groups from the server on demand, and there is no pull-to-refresh. As a result, groups the user joined or left elsewhere do not appear until some other sync happens. Users want to pull down on the community tab and have their joined groups synced from the server. A refresh indicator should show while the sync runs, and the list should be redrawn from the device once it ends, whether the sync succeeded or failed.

Today CommunityViewModel takes a Navigator and a GroupMapper. Its updateState() fills the state's groups from loader.load(), which reads from the device when the loader holds nothing. There is no way to ask the server for fresh data. The state carries pages, groups, dialog, bottom sheet and selected item, but nothing that says a refresh is in progress. The screen has a launcher that starts coroutines in two modes. It probably needs to call into the view model for both the plain reload and the end of a refresh.

I'll inject a SyncWorkerManager into the view model and enqueue the joined-groups sync, FitnessSyncWorkerType.JoinedGroups, with an isManualSync flag. I'll watch its work info through observeWorkInfo and call the callback on both success and failure, so the indicator never stays stuck. Fetching groups directly through an API client is an alternative, as the group detail screen does for posts. I'm not taking it because the sync worker is what writes the groups to the device, and the loader already reads them from there. Reusing that path keeps a single source of truth.

The reload goes onto Dispatchers.IO, and onRefreshed reloads before clearing isRefreshing, so the spinner hides only once fresh data is showing. CommunityState gets an isRefreshing field defaulting to false. The launcher has to call the new suspend functions. Whatever builds the view model must pass the sync manager; the injection still needs a look. A test should check that a failed sync still ends the refresh, and that the flag is true during the refresh and false afterwards with the reloaded groups in place.